FreeTrialDialog no longer compiles against the cloud-access task API. The listener callbacks and the start method it uses are named differently now, while other listeners use the shared names. The dialog needs to match so the free-trial request still runs and its busy dialog still gets dismissed.

The dialog creates a CloudAccessTask with createTask(11, ...), registers itself as the status listener and calls startTask(). It then shows a non-cancelable BusyProgressDialog that blocks input until the result callback dismisses it. It implements onTaskStarted and onTaskResult. Other listeners, such as ServerListManager, FragmentAccountInfo and STELoginActivity, are moving to one shared naming of CaTaskStatusListener: onStatusChanged(task, result) for results, onFinished(task) for the no-result hook, and execute() to start. The dialog's old names no longer override anything.

I'm doing a straight rename here and not reworking how the dialog handles results. The onStatusChanged body keeps posting to the handler, because the task may report from another thread. onFinished stays empty, as onTaskStarted was. I'm also updating the comment that names which callback dismisses the busy dialog. A check worth keeping is that a result delivered through onStatusChanged still dismisses the progress dialog. If it doesn't, the dialog can't be cancelled and input stays blocked.